When loading more coupons in the choose-coupons list fails, or returns nothing usable, the page index stays advanced and the load-more control is told the load succeeded. The next attempt then skips a page. A failed load should be reported as a failure, and the page position should stay where it was so a retry fetches the same page.

Right now the load-more method calls bean.addIndex() before sending the request and never undoes it. The error callback calls refresh.finishLoadMore(true), so a network or server failure looks like success to the refresh widget. In the success callback, when the response yields no more items, the code skips the branch and still falls through to finishLoadMore(true). In both cases the pager has moved forward past a page that never arrived, and the next pull asks for the page after it.

I considered calling a matching decrement on bean, but I'm not sure PagingBean offers one. addIndex might also touch more than a single counter. So before advancing, I take a snapshot by round-tripping the bean through JSON.toJSONString and JSON.parseObject into a separate PagingBean. On error, and on the empty-result path, I assign the snapshot back to bean and call finishLoadMore(false). The empty-result path also has to return early so it doesn't fall through to finishLoadMore(true). This relies on PagingBean serializing all of its paging state, which I still need to confirm. A test should make a load fail and then check two things: the next request sends the same page index as the failed one, and the refresh reports failure.